On touch devices the bonus level select screen ignores taps. The back button, the up and down arrows, and the level grid do not react to touch, so a touch-only player cannot scroll, pick a bonus level or leave the screen. Tapping these elements should work like the matching keys.

The layout code in ScreenSelectBonusLevel works out rectTop, rectDown and rectBody from the button bar sprite and the canvas size. It uses them only for drawing. The _rectItems slots for COMP_ID_BACK, COMP_ID_ARR_UP, COMP_ID_ARR_DOWN and COMP_ID_ALLLEVELS are never filled here, so the pointer handling, which probably hit-tests against _rectItems, finds nothing to hit.

The fix is to fill those slots right after the layout rectangles exist, reusing that geometry instead of computing hit areas somewhere else. Back becomes a button-bar-wide strip at the right end of the bottom bar. Each arrow becomes a strip one sprite wide, centred on its own bar. The body rectangle covers all the level cells. The pointer code still needs a look to confirm how it turns a hit in the body into a particular cell.

No menu reaches this screen, so a test opens it directly. It should check that FIRE starts the first bonus level, that the board can be played to a status of 0, and that the game can then return to the main menu.